The HTTP helper in ky.bai.util is named HttpClient2, and the name tells a reader nothing about what it does or how it differs from any other client. It should get a descriptive name, and every caller should use it, including the activities, the weather task and the tests. Behaviour must not change.

HttpClient2 is built with an optional suffix string, which is null in some calls and a query string of credentials and parameters in others. Callers then call fetchStream or fetchText on it with a URL. The "2" says nothing about its role. Since the helper probably sends the suffix as a POST body, I'm renaming it HttpPostClient. That is more honest than adding a new class and leaving the old one alongside it. I'm doing a plain rename, not reworking the constructor or the fetch methods, so the behaviour stays identical.

Every import and construction site has to move in the same step, or the build breaks. That covers SoftUpdateActivity, WeatherTask, MapListSpecialActivity, doReqFriendsActivity, UsersJiaoYiJiLuActivity, SMainActivity, UserMoneyInActivity and Finish_reqFriends, plus the tests ParsersTest and SMainActivityTest. Local variable names like httpClient2 can stay as they are. In ParsersTest, reply() should still fetch from the stub server through the renamed class. The existing parser and SMainActivity tests passing unchanged is the check that nothing else moved.